In an article's share sheet, the 截图分享 (screenshot share) item does not lead anywhere. The route type it opens, typeShareScreenNewActivity, is listed as having no screen. Users who want to share an article as a picture card get nothing.

Tapping it should open a card screen for the article. The card shows the source, title, summary, the picture when there is one, and a QR code of the link. Tapping a platform (WeChat, Moments, Weibo, QQ) should share the card as an image, the same way the existing screenshot share dialog does, and then leave the screen. 取消 should return to the article.

IntentRouter lists typeShareScreenNewActivity among the "types with no screen in the tree", next to history and videoSetting. So the sheet's screen_share item asks for a route that resolves to nothing. ShareScreenDialogFragment already knows how to share a shot bitmap to a platform. Its click handler switches on weixin_share, pengyou_share, weibo_share and tenqq_share, then calls reportShare with a null param, and an unmatched id still reports. That logic sits inline in an instance method, so nothing else can reuse it.

I'll add a ShareScreenNewActivity and register it under typeShareScreenNewActivity. It reads the card from its intent and fills in the card view, hiding any text or image view that has nothing to show. It draws the QR code only when shareUrl is non-empty, and 取消 (slide_top_back) finishes it. For the platform items, I won't copy the switch. I'll lift it into a static ShareScreenDialogFragment.shareToPlatform(shareUtil, id, param), which uses the util's context and takes the param to report (null meaning the one ShareManager holds). The dialog then calls it with null, and keeps its own try/catch and its dismiss afterward. This keeps one place deciding which platform call goes with which id, including the existing quirk that an unmatched id still reports a share. The new screen passes its own SyncShareParamBean and then finishes, as the dialog dismisses.

The picture shared should be the card view itself, so its size follows the card. Weibo only takes the image path when the client is installed, and a test has to arrange that. ShareManager is a singleton holding ShareData. Once a test shares through it, that state would leak into later tests, so tearDown should release it.

The test in DocDetailActivityTest should open doc001 by link and idle the main looper five seconds, because the bar's share animation gives way to its button only after a while. Then it taps bottom_share and the latest dialog's screen_share. It builds the started activity as a ShareScreenNewActivity and checks that the card's shown texts include the article's title and summary. Then it installs a com.sina.weibo package and taps weibo_share. The checks that pin the behaviour down: the ShareData type is "image", its bitmap height equals cardView's height, the next started activity is EditShareActivity, and the card screen is finishing.